The live page test checks two things at once: that number keys play the chosen channel, and that a wrong number keeps the current one. The full remote-key journeys now belong in the job tests, so this test should check only the wrong-number rule.

Today the test starts the live page and presses 2. It checks that the number shows, waits the two seconds, and confirms that 新闻二台 plays from news2.ts. Then it presses 9 and asserts that 新闻二台 is still playing once the buffer tips show. The happy path of picking a channel by number is a user job. Like the catch-up page, whose job now runs in jobs.TvJobsTest, it probably belongs in the job tests, so keeping it here only duplicates that coverage.

I will rename the test so its name states the one rule. It will press 9 straight away on a freshly started page. The edge case is that nothing has been switched yet, so the kept channel is the starting one, 新闻一台. The test still has to wait past the two-second entry delay and for the buffer tips, so it pins that a bad number leaves playingChal unchanged. I still need to check that the job tests really cover number-key switching, so that this coverage is not lost.